On the forgot-login-password screen, the submit button turns grey when the confirm-password field is cleared or drops below six characters, but it still responds to taps. A greyed button should actually be disabled, so that a too-short confirmation cannot be submitted.

In the confirm field's afterTextChanged, modify_password_submit receives ForgetLoginPasswordActivity.this as its click listener once edit_confirm_password is non-empty and has at least six characters. The else branch only swaps the background to bg_gray_22dp and the text colour to bg_text_gray. A listener attached earlier therefore stays in place. After the user reaches six characters and then deletes some, the button looks disabled but still triggers onClick. The fix is to clear the listener in the else branch with setOnClickListener(null), which mirrors how the if branch attaches it.

I could call setEnabled(false) instead. That would mean also calling setEnabled(true) in the if branch, and the code gates on the listener everywhere else, so clearing it is the smaller and more consistent change. The button probably has no listener at startup, and clearing one that was never set is harmless. A test should type six characters, delete back to five, tap, and confirm nothing happens. It should also confirm that retyping to six makes the tap work again.